Submitting a query from the search field on the search screen runs the search twice. The field already searches on submit, and the same query comes back to the activity as a new search intent, which triggers it again. Each submit should produce exactly one search.

Right now onNewIntent calls setIntent and then, whenever searchResultFragment is added, passes the intent to handleIntent. The search field already runs its own search when the user submits, and then the same query arrives here as ACTION_SEARCH, so the fragment runs it a second time. The class comment even describes submits coming back this way. I can tell the field's echo apart from other search intents because it carries SearchManager.USER_QUERY with the typed text. So after setIntent I return early when the action is ACTION_SEARCH and that extra is present.

I'd rather filter in the activity than stop the field from firing the intent. Probably other code relies on that behaviour, and I'd still need to check that. Keeping setIntent before the early return means getIntent still reflects the latest query. ACTION_SEARCH intents without USER_QUERY, such as those from elsewhere, still reach the fragment. I need to rewrite the class comment to match. A test should check that a USER_QUERY search intent skips handleIntent while a plain ACTION_SEARCH intent still reaches it.